SettingsFragment keeps a site-settings field that is captured once, when the fragment is constructed, and goes stale after a later profile fetch saves fresh settings. The contact email is already read from preferences at click time. Remove the leftover stale field and its now-unused import, so nobody relies on outdated values.

SettingsFragment declares a final siteSettings field, initialised from myApp.getMyPreferences().getSiteSettings() when the fragment object is built. Its own comment says fetchProfile later saves fresh site settings, but the field keeps the construction-time value. It also says the contact email is read from preferences at click time instead. So the field is probably dead weight at best. At worst it is a trap: someone could later read it and get outdated data.

I prefer deleting it over making it non-final or re-reading it in onResume. Reading preferences at the point of use already gives current values, and a cached copy just invites staleness. Once the field is gone, the SiteSettings import has no user and should go too. I still need to confirm that nothing else in the fragment references siteSettings, so the build stays clean. A test could check that the contact action uses settings saved after the fragment was created.